The search hall search screen relies on two helper classes whose generic names, an editor action listener and a "search" runnable, do not say what they do. The runnable's name also suggests it runs a search. They should get names that match their job, without changing behaviour.

Right now the activity attaches an EditorActionListener built with the activity to searchEdit, and keeps a Runnable field, searchRunnable, holding a SearchRunnable built the same way. Used next to the Handler, that name reads as if it starts a search. What the runnable actually does is probably bring up the soft keyboard. EditorActionListener is also very close to Android's own TextView.OnEditorActionListener, which makes it easy to confuse. So I rename the classes to SearchEditorActionListener and ShowKeyboardRunnable. The same clean-up is happening elsewhere, where helpers get descriptive names such as DisableFooterRunnable or RecordTrustListReloadTask.

Inlining them as anonymous classes would also be possible, but other screens are moving in the opposite direction, toward small named classes. Keeping named classes stays consistent. Constructor arguments and wiring stay identical, so behaviour should not change. I still need to rename the helper class files themselves and check for any other references to the old names. I leave the searchRunnable field name as it is. A test should confirm that the IME action on searchEdit still triggers the search and that the posted runnable still shows the keyboard.